The header class `SelectionHeaderView2` has a meaningless numbered name. It is not a view. It is a SelectionHeaderAdapter that holds two ListSelectionHeaderView copies sharing a layout and a callback. Readers of the playlist-mode header setup and its subclasses cannot tell what it does. Rename it to say what it is, with no change in behaviour.

In playlist play mode, PairSelectionViewFactory registers a `SelectionHeaderView2` as the SelectionMode.NONE header, in both of its header-building paths. One path also registers an EDIT header. `SelectionHeaderView2` extends SelectionHeaderAdapter, and its createItems returns a pair of ListSelectionHeaderView instances. So the "View" suffix is wrong and the "2" says nothing. I want a name that states its job: an adapter producing a pair of selection headers. `PairSelectionHeaderAdapter` fits, and it sits well next to the existing `getSelectedPairListSelectionViewContainer`.

This is a pure rename, so every reference has to move together, or the build breaks:
- the class file itself and its constructor
- EmptyHeaderView and SortHeaderView, which extend it
- ListRecyclerViewContainer's import, its return type, and its instanceof check and cast, along with the comment that names the type
- both registrations in this factory

Other references may exist elsewhere, so a project-wide search for the old name is still needed. No behaviour should change: the same modes map to the same header types. A test or a compile check only needs to confirm that playlist mode still resolves a pair adapter for NONE.